The names in the computer-player code no longer say what things do. LocalGame's `moveHistory` field holds the hint searcher, not a move history. ComputerPlayer's `difficulty` field holds a word trie. LineAnchors has `counts` for the rack and `lineIndex` for the level. A reader of the game or its tests is misled. The code and its tests should read accurately, with no change in behaviour.

At present LocalGame builds a `MoveGenerator2` and stores it in `moveHistory`. The same object then updates cross checks after each accepted move, runs the hint search from ScrabbleGUI, and has its per-slot anchors and forbidden tables saved and loaded through Prefs. Nothing about it records history, so the name leads readers astray. I am renaming the class to `HintSearcher` and the field to `hintSearcher`. I'm renaming rather than wrapping or aliasing the old name, because the old name never fit, and keeping it alive would only preserve the confusion. While I'm here I'll fix the other misnamed members: `difficulty` becomes `trie` and `game2` becomes `currentGame` in ComputerPlayer, and LineAnchors gets `owner`, `line`, `rack` and `level`. The behaviour stays the same.

Every reference has to move together. That means LocalGame's playMove, ComputerPlayer's cross-check update after its own move, ScrabbleGUI's save, restore and hint paths, and this test. The Prefs keys "ah" and "fh" stay as they are, so saved games still load. In RulesTest I'm only pointing the anchor, forbidden and bestMove assertions at `hintSearcher`. The test should still check that the hint search's row and column anchors agree with the computer's, and that the suggested move validates as "OK".